The list root deletion operation does not record that it actually changed the document. Callers that check whether the operation did something cannot tell a real deletion from a no-op. This breaks things that depend on it, such as undo handling or deciding whether to fall back to another action. The operation should report that it was performed whenever it really deletes list items, the list itself, or child content.

ListRootDeletion extends EditOperation and never sets `performed`, even on paths that clearly change the model. When `deleteItems(startItem, endItem, 2)` succeeds and the list is not restricted, it marks the list as `nodeToBeDeleted`. A nested root deletion runs with a resolved mode. A child deletion is delegated through `childDeletion.performEditOperation()`. In each case the flag stays at whatever it was, probably false. I set `this.performed = true` on exactly those paths. I leave it unset on the restricted branch, which falls back to `deleteItems(..., 1)`, because I'm not sure that fallback counts as a completed deletion.

For the root-deletion helper, I only mark it performed when the passed `deletionMode` is 1. I'm inferring that other modes return a node for the caller to remove, so the caller should own the flag there. Reading the delegated operation's own flag might be more precise, but I don't want to rely on it being set correctly. Tests should cover three cases: an unrestricted full-list deletion reports performed, a restricted list does not, and a child-item deletion reports performed.